Several data-binding classes, including ActivityTerritoryListBinding, leave fields such as tvTitle1 through tvContent3 to be looked up from the root view by IDs that the layout may not contain. Those fields can then be null, and code that touches them may crash. Each field should point at a real view the binding already holds.

Right now the ActivityTerritoryListBinding constructor takes lordNameOne/Two/Three and the lordContent views as parameters and stores the name views. It then fills tvTitle1, tvContent1, tvTitle2, tvContent2, tvTitle3 and tvContent3 by calling _root.findViewById with tv_title1, tv_content1 and so on. If those IDs do not exist in the inflated layout, the lookups return null. Any caller that uses these older field names then gets a NullPointerException. The same pattern appears in other bindings, for example FragmentPersonalTerritoryBinding, ActivityUpdateNicknameBinding and LayoutIpBinding.

I could add the missing IDs to the layouts, but the views these fields mean already reach the constructor under their current names. So I make each legacy field an alias: tvTitleN points to the matching lordName view and tvContentN to the matching lordContent view. The numbering has to stay paired exactly (One, Two, Three), and the field types must fit the views they alias. In FragmentPersonalTerritoryBinding that means changing layoutTerritoryDesc from LinearLayout to TextView. Callers that relied on the old types probably need a look. A test should inflate the binding and check that each alias is non-null and is the same object as its source view.